MainActivity talks to the Dart side over several platform channels: app, remote keys, torrent link, taskbar and phone server. Today those channels, and the calls that push torrent links and remote-key events to Flutter, go through an unclear type, q_2, and a method named only `a`. That makes the code hard to read, and it hides that these are ordinary Flutter method channels. The channels should be plainly typed as Flutter's own MethodChannel, and calls should use its named invoke API. Channel names, handler wiring and what gets sent to Dart must stay exactly as they are.

Right now configureFlutterEngine builds five channels on the engine's binaryMessenger using q_2. Each takes the messenger and a channel name and gets a handler: MainChannelHandler with indices 0, 1 and 2, and MultiHandler with 21 and 23. The remote-keys channel is kept in secondaryChannel and the torrent-link channel in channel, and both fields are typed q_2. When a new intent carries a torrent link, the activity calls `a("torrentLink", torrentLink, null)` on channel. KeyPostTask does the same thing on secondaryChannel with "remoteKey". The constructor shape and the (method, arguments, callback) call shape line up with Flutter's MethodChannel and its invokeMethod. So I want to name it that way instead of keeping the opaque q_2 type and its `a` method.

I could add a small wrapper type around q_2. That would only add one more layer of indirection. The plain fix is to import io.flutter.plugin.common.MethodChannel and drop the T7.q_2 import. Then I retype both fields, build every channel with MethodChannel, and call invokeMethod with the same three arguments. The null checks stay as they are: the local linkChannel check in onNewIntent and the safe call in KeyPostTask. The channel names, handlers and the order of registration before GeneratedPluginRegistrant also stay the same.

Other code uses these fields or the old type. KeyPostTask has to switch to invokeMethod. DeferredTask currently casts platformChannel.b to T7.q_2 and calls `a` for "SystemChrome.systemUIChange". That should call invokeMethod directly. This probably means the field type on the platform-channel class changes too, which still needs a look. MainChannelHandler and MultiHandler must also fit MethodChannel's handler interface, so I need to check them as well. A test should confirm that a torrent-link intent leads to invokeMethod("torrentLink", link, null) on the torrent-link channel. It should also confirm that each channel name is still bound to the same handler and index.